The code has misspelled and misleading names. FERCRender's render method is spelled renderFERCTeplate, and the template argument to ArelleXULE.generateResult is called "properties". Similar slips show up elsewhere, such as getConcatServiceingURI and NotComplainWith constants. They make the code harder to read and search. The names should be fixed with no change in behaviour.

Right now ArelleXULE.generateResult takes its second argument as a String named properties. It is not a properties blob. It is the FERC rendering template path, which the XBRL caller reads from Property.fercRenderingTemplate and passes as fercTemplate. When that argument is non-null, it goes to abp.setFerc, and then FERCRender.renderFERCTeplate is called. A XULEException from that call is held in renderException so the findings can still be read. I'll rename the parameter to fercTemplate so it matches the caller, and fix the method name to renderFERCTemplate. The null check and the deferred exception stay as they are.

Since renderFERCTemplate is a public static method, every caller has to be updated in the same step. Otherwise the build breaks. I should search the project for any other use of the old spelling. The same goes for getConcatServicingURI in the IXBRL and GenericSchema builders. The renamed ESEFPostValidationError constants keep their string values, so their error codes don't change. No test needs new assertions. Compiling, and keeping the existing tests for rendering and post-validation mapping passing, is enough.